The weapon case and writing desk render tests check textures in a fragile way. They reach into the model by field name, temporarily swap a part for a spy, render twice, and then rely on whichever texture happened to be bound last. That only shows the texture of one named part plus the final binding. It says nothing about the full set of textures, and it breaks if a field is renamed. I want these tests to state, from a single draw, exactly which textures the model's parts used and in what order.

Today `texAt(part, draw)` runs the draw once just to find the model behind the first rendered `ayf`. It then looks up the named field (`"lid"` or `"ring"`) by reflection and replaces it with an anonymous `ayf` subclass. That spy records `ForgeHooksClient.lastBound` before delegating to the original part. The helper clears the recorders, draws a second time, restores the field in a `finally`, and returns the recorded texture. Callers then make a separate assertion that `ForgeHooksClient.lastBound` holds the inner or books texture once the draw has finished.

Several things are weak here. The assertion depends on private field names of the model. The scene is rendered twice, so the counts the tests check afterwards (11 parts for the weapon case, 23 for the desk item) come from the second, spied pass. The second texture is only inferred from the last global binding, not tied to any part. The desk item test never checks the books texture at all. The spy also has to copy `h` back and forth to stay faithful, which is easy to get wrong.

I would rather have each rendered part carry the texture that was bound when it drew. The helper then just reads that off `ayf.rendered` after one draw. The new `textures(Runnable)` clears `ayf.rendered` and `RenderItem.rendered`, runs the draw once, and collects each part's `texture` in first-seen order, skipping repeats. This relies on `ayf` exposing a `texture` field that is filled in at render time, so that class needs a look and probably a change alongside this. I prefer this to keeping the spy and asking it for more texture names. The spy approach still needs one reflective swap per part, and it still cannot tell me what the whole model bound.

Removing duplicates matters because many parts share a texture. The shell parts all use the wood texture and the lining parts all use the colour texture, so the result should be a short ordered list, not one entry per part. Order is by first binding, so the assertion also pins that the shell is drawn before the lining, and the desk body before its books. A texture that only `RenderItem` binds, such as the displayed sword, is not recorded on an `ayf`, so it stays out of the list. The separate `RenderItem.rendered` checks still cover it. Since `RenderItem.rendered` is now cleared before the only draw, its contents reflect that one pass.

With reflection gone, the `java.lang.reflect.Field` and `ForgeHooksClient` imports go, and the tests no longer need `throws Exception`. `WritingDeskTest` calls the same shared helper, so its two uses move over too. It loses its `ForgeHooksClient` import and its `throws Exception` on the item test.

The tests should pin the exact list for each case. For the world render after placing and filling a weapon case, that is wood texture 1 then inner texture 2. Across all sixteen item damages, it is `weaponcase` d/4 then `weaponcaseinner` d%4. For the desk with books, it is the wood texture then `writingdeskbooks.png`, and for each wood in the item renderer it is the same pair. The existing part counts, the lid's raised `h` of 0.8, and the zero matrix depth checks stay as they are, now measured after a single draw.